The registration and member screens still look up layouts, views, strings and dimensions through separate holder classes such as LayoutIds, ViewIds and MemberStringResourceIds, and import AppConfig from the old config package. Those lookups and that package path no longer match the rest of the project. Every screen should resolve its resources through the standard generated R class and import AppConfig from its current package, so the module compiles and stays consistent.

RegisterRequiredActivity gets its content view from LayoutIds.activityRegisterRequired. It binds its FormView, next TextView and step ImageView through ViewIds constants, and reads the analytics screen name in onResume from MemberStringResourceIds. It also imports AppConfig from config. The same pattern runs through the sibling screens: RegisterOptionalActivity, MemberReferralCodeActivity and LoginVerifyActivity. MemberReferralCodeActivity and LoginVerifyActivity also use DimenIds and the bare form.FormAdapter, and LoginVerifyActivity also uses Router. The cause is a package and resource reorganisation across the module, so I am fixing all of these screens together rather than adding shims for the old holder classes.

I am pointing each lookup at the matching R.layout, R.id or R.string entry and keeping the identifier names unchanged. I am switching the import to appconfig.AppConfig. The alternative is to keep LayoutIds and the other holders as aliases, but that only preserves a second source of truth.

The resource names must exist in the generated R with exactly these identifiers, so I need to check the XML. That matters most for the camelCase layout name activityRegisterRequired. A build plus launching each registration step is the real test. Each one should inflate, find non-null views and report the same GA screen name as before.